When an upsell card in the dynamic upsell dialog asks for fresh creatives, the request goes out as a local broadcast, but nothing acts on it. The data store never refreshes, so the dialog can keep showing stale or used-up creatives. The request should start the store's control service with the refresh action while the dialog is open. The dialog's own creative should still not be reported as an upsell action.

Right now DynamicUpsellDialogActivity only builds a FrameLayout container and adds the card fragment chosen by cardFor(creativeType()). A card that wants new creatives sends a local broadcast with DynamicUpsellDataStoreControlService.ACTION_REFRESH, and the existing test already sees that broadcast recorded. No receiver in the activity listens for it, though, so the service that refreshes the store never starts. The request is simply lost.

The card is meant to stay decoupled from the service and only broadcast its request. So I want the host activity to own the bridge. I'll keep a BroadcastReceiver field, register it with LocalBroadcastManager in onCreate, and filter on ACTION_REFRESH. On receive, it calls startService with DynamicUpsellDataStoreControlService.createIntent(DynamicUpsellDialogActivity.this, intent.getAction()). Passing the action through keeps the service intent matched to what was asked for. Having each fragment start the service itself would repeat that wiring in every card type, and cards would then need to know about the service.

Lifetime matters here. I register in onCreate before the fragment is added, so a card that broadcasts while it is first shown is already heard. I unregister in onDestroy so a finished activity doesn't leak the receiver or start services. Registration happens on every onCreate, including recreation with savedInstanceState, and that is fine because each instance unregisters its own receiver. The test should check three things: the next started service's component is DynamicUpsellDataStoreControlService, its action is ACTION_REFRESH, and the dialog's creative still isn't reported.